The KYC summary editor opens the employment, income, driver's licence and passport sections, but not the regulatory answers. When a user taps to edit that section (step 4), nothing is dispatched and no screen appears. The industry choice and the regulatory follow-ups (shareholder details, political exposure) also have no route in the editor. Step 4 should open the regulatory questions in edit mode, and the follow-up screens should open as the answers call for them, so users can correct their regulatory information from the summary. The separate regulatory info screen is out of scope and stays out.

Today the editor's launchWhenStarted block switches on kycSummaryEditCoordinator.currentStep and dispatches the first screen for steps 0 to 3 only. Any other value, including 4, dispatches nothing, and that block runs on every view creation, restored or not. The navigation switch ends with the passport expiry screen. The industry and regulatory branches sit in the build-excluded file because their screens did not build. Now they build, and the coordinator is taking on the regulatory answers itself as the edit view model. It keeps the profile and, in onDisclosuresChanged, dispatches the shareholder screen when something is removed, the political screen when something is added, and otherwise closes.

So the fix is to move those branches back into the fragment. Step 4 dispatches PortfolioProfileRegulatory. The navigation switch gains IndustrySelector, PortfolioProfileRegulatory, CreatePortfolioProfileRegulatory and RegulatoryShareholder. The regulatory screens get "ARG_KYC_MODE" set to true along with "ARG_KYC_EDIT_MODE" set to editMode. The industry selector gets only the edit mode, without "ARG_KYC_MODE". I keep the arguments exactly as the excluded copy had them rather than inventing a new shape, because the screens read those keys and KycRootFragment passes the same pair with -1 for the onboarding flow.

JarRegulatoryInfo stays excluded. Its view model is defined nowhere, and no screen asks the editor's cancel() for it. The excluded file's comment then describes only that branch. KycRootFragment gets its three regulatory destinations back at the same time, and its excluded file's comment names why JarRegulatoryInfoFragment stays out. The coordinator's enum needs the four new entries, and close() becomes an override for DisclosureCallbacks.

One edge case: since the step block runs on each view creation, a restored editor at step 4 dispatches the regulatory screen again, just as steps 0 to 3 already do. Values outside 0 to 4 still show nothing. A test should check that step 4 presents PortfolioProfileRegulatoryFragment with both arguments. It should also check that a disclosure change with a removal opens the shareholder screen, that one with only an addition opens the political screen, and that one with neither closes the editor. Finally, it should check that the industry selector receives the edit mode without "ARG_KYC_MODE".